The forms list misbehaves in three ways. A row whose item is null crashes while binding, because its colour is read before the null check runs. A recycled row for an offline item with sync status 3 can still show the sync icon left over from another item. After a swiped-open row scrolls off screen, the list still treats it as the open row, so the one-open-row-at-a-time rule can act on a view that is no longer shown. I want null items handled without a crash, status 3 rows to show no sync image, and swipe tracking to forget rows that leave the screen.

In the binding code for a FormHolder, the colour logic runs first. It calls data.get(position).getColor(), may assign a new RandomColor, and then calls setBackgroundColor on viewBg. Only after that does the code check whether data.get(position) is null. So a null entry throws before the guard can help. The fix is to move the colour assignment and background setting inside the existing null check. A null row then keeps whatever background the recycled holder already had, which is the same as how the rest of that branch already treats null. The comment about storing the colour back on the item so it stays stable across rebinds still holds.

For the sync icon, the case for status 3 is an empty break. The comment says this on purpose: the icon keeps the image it already had. With recycled holders, that image belongs to some earlier item. Visibility still follows isMarkOffline, so the icon can be visible while showing a stale drawable. Setting the drawable to null for status 3 clears it. I'll keep the behaviour for statuses that aren't listed, and reword the comment so it describes status 3 and unlisted values separately. I could also hide the view for status 3, but the request is about the image only, so I'll only clear the drawable.

previousSwipeLayout tracks the single open row, and the swipe listener uses it to close the old row when a new one opens. Nothing clears it when the row's view leaves the window, so it can point at a detached layout. In the holder constructor I'll add an OnAttachStateChangeListener on itemView. On detach, it nulls previousSwipeLayout, but only if that field still refers to this holder's parentSwpLayout, so one row detaching never wipes another row's tracking. Clearing it on attach or on every rebind would be broader than needed. I should check where previousSwipeLayout is declared and that it is reachable from the holder.

Tests should cover three things. Binding a null item must not throw. Rebinding a holder from status 4 to status 3 must leave syncStatusImage with no drawable. After an open row is detached, previousSwipeLayout must be null, while detaching a different row leaves it unchanged.